The submit callback for the design-modify screen reaches the app's event bus through an unclear type, `j.b.a.c_2`, and its `b()` accessor. It should use the standard greenrobot `EventBus` default instance directly. That makes the event flow readable and keeps it consistent with the other submit callbacks.

Today `SubmitVelvoNexCallback` finishes the activity on success. It then posts "design_modify_finish_new" through `UiHelper.postEventReturnBus`, passing `c_2.b()`. Finally it posts "refresh_design_modify_search_list" on the bus that call returns. The variable is typed as `c_2`, which says nothing about what it is. The sibling callbacks are being moved to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault()` at the same time, so I swap this file's import, variable type and accessor the same way. Keeping the odd alias here alone would leave the code base mixed.

The behaviour must not move. The screen still finishes first. The two event keys stay byte-for-byte identical, and their order is unchanged. The second post still reuses the returned bus.

`UiHelper.postEventReturnBus` and `postMessageEvent` probably need to accept and return `EventBus` now, so I still need to look at their signatures. A test should check three things. The finish event is posted before the refresh event. Both go to the default instance. Subscribers listening on the exact key strings still receive them.